On the product card, the quantum selector's moving indicator stays sized for the selector's first measured width. After a rotation, a resize, or a restore from saved state, it no longer fits the selector. It should always match the selector's current width.

Today `Quantum` keeps the selector's measured width in a `rememberSaveable` state. The `onSizeChangedWithLocalDensity` callback writes to it only while the stored value is 0. The first nonzero width therefore sticks for good. Because the value is saveable, the width from before a configuration change comes back on restore and is never replaced. After rotation the stored width describes the old layout, and anything computed from `width` (probably the indicator's size and offset) ends up wrong.

I plan to write the new width whenever it differs from the stored one, instead of only when the stored value is 0. Comparing against the stored value avoids redundant state writes when the callback reports an unchanged size. I keep `rememberSaveable` so the first frame after a restore still has a reasonable value until layout updates it. A test should rotate or resize the container and check that the indicator follows the new selector width, including after a state restore.